The in-memory bike model in com.dorsavia.bikes.database is called Bike2. That suffix tells readers nothing and suggests an older Bike still exists. Rename it to Bike, and update every user in the app (UI lambdas, view states, flows, collectors and actions) so the code reads plainly and compiles.

BikeActionLambda takes a Bike2 together with a Context and a processUiAction callback, and maps a CallToAction into a BikePageAction2 such as ConnectToBike. Bike2 is the data class that models a Bikes row. It keeps source, uuid, serialNumber and related fields, and it holds app types for behaviors and displayScreenType rather than the stored TEXT. Nothing in the name says why it carries a 2. I'm renaming the class itself to Bike. A typealias would leave two names in circulation, so I'm not adding one. The class's fields and behaviour stay the same.

Because this is a compile-time rename, every reference has to move with it or the build breaks. That means imports, constructor parameters, nullable uses like Bike? in the view states, generic uses like List<Bike> and Flow<Bike>, function types like (Bike) -> Unit, and the KDoc on BikeListMapper. Other names ending in 2, such as BikePageAction2, BikeInfoFlow2 and Result2, are outside this task and stay as they are. I should probably check whether anything already in com.dorsavia.bikes.database is named Bike, to avoid a clash. No new test is needed beyond making sure the project compiles and the existing tests still pass.